The overlay's back-press handling asks the wrong child fragment whether to block the press. When several fragments are stacked, it consults the oldest one instead of the one the user currently sees. A screen that wants to intercept back therefore gets skipped, and an unrelated bottom screen can block it. The check should apply to the visible, topmost child.

Right now the back handler gets the child fragments from manager.getFragments() and takes fragments.get(0). If that fragment is a Checker and check() returns true, the press is consumed and a style is popped. Otherwise the code goes on to remove the top child and show the one beneath it. The children are probably ordered oldest first, so index 0 is the bottom fragment, not the one on screen. That means a Checker on top of another child is never asked. The fix is to read fragments.get(count - 1), the last and topmost child. That matches the "top one is removed" wording a few lines below, and I'll update the doc comment to say "top (last) child".

With a single child, both indices point to the same fragment, so that case behaves as before. The count > 0 guard already protects the index when the list is empty. I'd still check whether getFragments() can contain null entries or retained fragments that are not visible. A test should stack two children with a Checker only on top and confirm the press is consumed and one style popped. A second test should put the Checker only at the bottom and confirm the top child is removed as normal.